Several places in the app call Android's Base64 encode and decode helpers with bare integer flags: 0 for the default behaviour, and 11 in the random ID generator. A reader has to remember the flag values, or lean on a nearby comment, to know what encoding is meant. I want every one of these calls to say its flags by name, so the intent can be read at the call site. The behaviour must stay exactly the same: the same decoded preview images, log files, certificate pins and generated IDs as today.

In the message adapter, four branches, two for sender and two for kid pictures or videos, each decode `currentMessage.getPreview()` with `Base64.decode(..., 0)` and pass the bytes to `BitmapFactory.decodeByteArray`. A comment above the first one has to explain that flag 0 means `Base64.DEFAULT`. The same literal 0 appears when the media receive task decodes its notification preview, when the picture notifier decodes image data, when log download decodes response content, and when the certificate pin encodes a key digest. The ID generator passes 11 and relies on a comment saying it means URL-safe, no padding and no wrap. All of these are readability problems. None of them is a behaviour bug.

I plan to replace 0 with `Base64.DEFAULT` everywhere. For the generator I plan to write `Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP`. Those constants are 8, 1 and 2, so they OR together to exactly 11. The 0 is already `DEFAULT`, so the values passed do not change. I am not replacing the calls with `java.util.Base64` or a shared helper. That would change how padding, line wrapping and malformed input are handled, and it would widen a change that is meant to be cosmetic. The `IllegalArgumentException` catch blocks in the adapter and the null-bitmap handling stay as they are. The part of the generator comment that explains the flag meaning becomes redundant and goes. The note about 17 bytes giving 23 characters cut to 22 stays.

A test should pin the output of the generator for a fixed byte input before and after the change: same length, no `+`, `/` or `=` characters, and no newlines. A round-trip decode of a known Base64 preview string should still give the same bytes, and the certificate pin for a fixed certificate should stay the same string. Other call sites with numeric flags probably exist elsewhere and still need a search.